The video draft test stops checking once tapping the draft in the user centre's drafts page starts an intent for NoteDetailActivity. It then reads the title and content back from the database. That proves the row exists, but it never shows that the reopened note page displays "Harbour walk" and "Boats at dusk". It also never shows that the page's player is set to the draft's own video or that the video plays. The test should follow the tap into the real note page and check what the user sees and can play there.

Right now the test taps R.id.root_layout on the DraftFragment host. It takes the next started intent from shadowOf(host) and checks three things: the component class, the "nid" extra, and the "type" extra, which should be "video". It then loads the NoteDraftTable through DatabaseBusiness.getNoteDraft and compares the title and content. All of that happens below the UI. An activity that launches and then fails to bind the draft, or binds the wrong video, would still pass.

I want to launch the activity instead, using AppRun.follow(host), which the other new tests also use. I'll assert that the result is NoteDetailActivity and that its intent carries the draft's table_id as "nid". Then I'll gather the visible texts with AppRun.texts and check that both strings appear. After that I'll find R.id.player as a DiaryVideoPlayer and check that jzDataSource.getCurrentUrl() equals path[0]. Next I'll click startButton and settle. Finally I'll check that the media player VideoPlayTest.player() returns has path[0] as its source URI and is playing. I'm not carrying over the "type" extra check, because what matters is that the page shows the video. The direct database read is no longer needed either.

One edge case: the note page probably shows a like guide the first time it opens. That overlay could cover the texts or get in the way of the start button. I'll set SPUtils "like_guide" to true before opening the page, and say in the comment that the user has seen the guide before. This depends on VideoPlayTest.player() being reachable from this test and returning the most recently created media player, which still needs checking. The test also now needs imports for SPUtils and DiaryVideoPlayer. Activity, List and assertTrue should already be imported elsewhere in the file, but that's worth confirming.